The "still charging", report-submit and similar buttons in the riding page call a presenter method named `onBackPressed`. It actually opens the can't-end-trip flow under certain conditions, so the name is misleading. It should be renamed to say what it does, with the button behaviour left unchanged.

Right now `HomeMapFragment` calls `presenter.onBackPressed()` from three places: the still-charging click listener, `onReportSubmit`, and `onStillCharging`. In `HomePresenter` that method checks for `STATE_FORBIDDEN_AREA` together with `view.isOvertime()` and then calls `navigator.openCantEndTrip`. It has nothing to do with the system back key. Readers, and probably whoever wires up real back handling later, could easily mistake it for a back-navigation hook. I'm going with a pure rename to `onCantEndTripClick` instead of adding a separate method, because the existing call sites already mean exactly this.

The rename has to happen in the `HomeContract.Presenter` interface, in the `@Override` in `HomePresenter`, and at all three fragment call sites. I still need to search for other implementations or callers, such as mocks or other views. The behaviour must stay identical, so a test should confirm that the still-charging and report paths still call `openCantEndTrip` under the forbidden-area and overtime condition.